The Support area is gaining a "Contact us → General inquiries" screen. Today that screen gets nothing from the Dagger graph, so its fragment has no presenter injected and cannot work. It needs to get a singleton presenter the same way the Legal screen and the other support screens do, so it behaves consistently with the rest of the app.

The AppGraph interface lists one pair of inject methods per screen: one for the fragment and one for the presenter implementation, as SupportLegalFragment and SupportLegalPresenterImpl have. The new general inquiries fragment and presenter live under support.contact_us.general_inquiries, and the graph has no entry for them. Without an inject method Dagger cannot fill the fragment's mPresenter field, so the fragment would have a null presenter. I'll add the two imports and both inject overloads right after the Legal pair, following the pattern the file already uses. I won't wire the presenter by hand in the fragment, because that would break the convention every other screen follows.

This interface change alone isn't enough. PresenterModule needs a @Provides @Singleton method that returns a ContactUsGeneralInquiriesPresenterImpl as ContactUsGeneralInquiriesPresenter.Presenter. The fragment probably needs an @Inject field named mPresenter, since the generated members injector calls injectMPresenter. The presenter's inject method can stay empty, like the Legal one. A test should check that after the fragment is injected, its mPresenter is non-null and is the same singleton instance on repeated injections.